The login and bind callbacks that forward user data from the SDK to the JavaScript side are hard to read. The JSON payload string carries names like testMap, testMap0 and testMap1, which suggest leftover test scaffolding. Each callback also makes extra final copies of the result code and payload purely so the GL-thread runnables can use them. I want these callbacks tidied so the names say what the values are and the redundant copies are gone. The strings sent to JavaScript, the logging and the callback behaviour must stay exactly the same.

Right now onLoginCallback builds a JSON-like string named testMap from userInfo. It holds uid, token, isBindAccount, isBindEmail and bindTypeList, all as quoted strings, with the two flags given as "1" or "0". It then copies code into a final int testCode. The case 0 runnable on the GL thread uses testCode and testMap to call Global.proxyManager.loginCallback, passing the JSON inside single quotes so JS gets a string argument. The logout branch also passes testCode to logoutCallback. onBindCallback does the same thing twice. Case 0 and case 4 each build testMap0 or testMap1, copy it into a final String testMap, and copy code into code0 or code1, and those copies feed bindCallback.

None of this is a functional problem. The naming makes the payload look like debug data, and the final copies are only there so an anonymous Runnable can capture the values. Since Java 8 a local or parameter that is effectively final can be captured directly. The copies add nothing, and they split one value across two or three names, so a reader has to confirm they are the same. I plan to call the payload userJson everywhere, since that is what it is, and to capture code and userJson directly in the runnables.

Before relying on this I have to confirm two things. First, code must never be reassigned anywhere in either method. If it is assigned after the runnable is created, or before it in some branch, the direct capture stops compiling. The existing switch on code and its use in the log lines suggest it is only read, but I'll check the full method bodies. Second, the project's Java source level must be 8 or higher. channelID is already captured directly in the login runnable, which hints that effectively-final capture works here, though channelID may simply be declared final, so I'll check the build configuration rather than assume.

Scoping matters for the name reuse in onBindCallback. Declaring userJson in both case 0 and case 4 inside one switch would clash if the declarations sat in the switch body itself, because all cases share that scope. Here each declaration sits inside its own if (userInfo != null) block, so the two are in separate scopes and the same name compiles. In onLoginCallback the string is built outside the switch, so one userJson serves every case. I also considered merging the two identical JSON builders in onBindCallback into one. That is a larger change, though, and it would move the string construction out of the null check, so I'll keep this to renaming and dropping the copies.

Nothing outside these methods should need to change. The JavaScript side receives the same code, the same JSON text and the same channelID in the same argument order. The log messages print code instead of testCode or code0, which is the same value, so the output text is unchanged. The comments describing the payload format and the single-quote embedding remain accurate.

A useful check is a build that confirms the captures compile. Beyond that, a test or manual run should drive the login callback with code 0 and the bind callback with codes 0 and 4, with a non-null userInfo. It should confirm that the strings passed to evalString are byte-for-byte the same as before, including the quoted "1"/"0" flags and the bindTypeList value. It should also confirm that logoutCallback still gets the original code.